In CalendarCheckActivity, the two floating-menu entries (float_wz and float_tx) collapse the menu through an unclear single-letter method, mFloatMenu.l(false). The call should use the menu's readable close method, so the code is easier to follow and matches how the other screens collapse the menu.

In the click handler, the float_wz and float_tx cases each call mFloatMenu.l(false) to collapse the floating menu. Then they start PlatformListActivity with isAdd set to true and a record type. The name "l" says nothing about what the call does. The same pattern appears elsewhere: CalendarCheckTxActivity makes the same call, and a countdown view calls an opaque method "j". So I'm replacing these calls throughout with readable names, and here that name is close(false). I'm keeping the false argument as it is, so the menu should behave the same when collapsing.

Before I rely on it, I still need to check that the float menu class exposes close(boolean) with the same meaning as the old l. I also need to search for any remaining calls to l. A test should tap each float item and confirm two things: the menu collapses, and PlatformListActivity opens with the expected extras.